The playback controller is still written against the old player service and the old track type. The rest of the app has moved to a different music service and to media items as the single item type. The application already binds that service, so the controller and the service no longer agree on which types they use. I want the controller to hold, compare, load and switch the same items the service keeps in its playlist, and to talk to the service that is actually bound. Until then playback control cannot build or run correctly against the current service.

The controller keeps a `currentItem` and a `pendingItem` typed as `Track`, and a `playerService` typed as `MusicPlayerService`. `updateCurrent` reloads the playlist through `service.application.library.loadEntries(service.currentSource, null)` and then walks `service.trackList`, casting it to an iterable of `Track`. `indexOfItem`, `getCurrentItem`, `load` and `switchTo` all take or return `Track`. The application class is moving its `bindService` intent to `MusicService`, and that service's current track and track list are probably `MediaItem`s. So every place here that names the old service or `Track` has to follow, or the field types and the loop cast will not line up with what is bound.

I am retyping rather than adding a conversion layer between `Track` and `MediaItem`. The controller only passes items through to the service and compares them with `matches`, so a second type would just mean copying objects back and forth. In `load`, the source is already a `MediaItem`. When no source is given, the track itself becomes the source, and that now lines up without any cast. The `MusicService` import comes from a package whose name is unclear, but it is the type the application binds, so I use it as is.

Some things still need a check. `indexOfItem` and `switchTo` assign `this.playerService` to a local `PlaybackService`, so `MusicService` must be a `PlaybackService`. `updateCurrent` and `load` reach into `application`, `currentSource`, `currentTrack`, `trackList` and `setPlaylist`, so those must exist on `MusicService` with matching types. `MediaItem` must have a `matches` method with the same meaning `Track` had. The `ServiceConnector` that fills `playerService` probably casts the binder result, and that cast has to name the new service too. I am keeping the loop in `updateCurrent` exactly as it is. It does not stop at the first match, so with duplicates the last match wins and state change 8 fires once per match.

A test should bind the service and check that `playerService` is set. It should check that `getCurrentItem` returns the service's current `MediaItem`, and that `indexOfItem` returns -1 when nothing is bound. It should also check that `updateCurrent` swaps in the reloaded instance that `matches` the current track.